The notification settings screen has a "show notification detail" switch, but its state is never saved. Whatever the user picks is forgotten the next time the screen opens, unlike the sound, shake and new-notification switches. The choice should be kept per user, next to those other switches, and one user's choice must not leak to another account. Separately, opening this screen with no user logged in should just close it cleanly instead of trying to build the views. Reimbursements should do the same when no company id is given.

Today SettingNotificationActivity's save path calls NotificationSettingManager.saveNotificationSettings with only the receive, shake and sound flags. The manager only reads and writes those three keys, plus the disturb window, in the per-user preferences. The detail flag has nowhere to be stored, so cb_show_notification_detail always comes back in its default state. I add a fourth boolean to saveNotificationSettings and store it as "isShowNotificationDetail", defaulting to true on load like the others. I update the callers in ImCommandTest and ImNotificationTest to pass it. Widening the one method keeps all four switches written together in a single commit(), so I don't add a separate setter.

The second issue is the screen's lifecycle. loadSettings runs before initViews because initViews reads settingData. Without a user, loadSettings finishes the activity, yet onCreate still goes on to initViews. I return early when isFinishing() is true. ReimburseActivity has the same shape: readIntent finishes it when there is no company id. It gets the same guard.

The settings test has to pin down three things. First, a logged-out start of SettingNotificationActivity finishes. Second, toggling detail off as 13800138003 does not affect 13800138004, who still sees it on. Third, after switching back, the first user sees detail off, sound off and shake still on. That last part shows the value was really written to that user's preferences and read back, not just held in memory. FlowListsTest gets a matching check that ReimburseActivity finishes when started with an empty Intent.